In the store banner carousel, a page that shows a constant one-life product is supposed to display the one-life label together with a sand-clock icon and a live countdown. Today only the first such page built ever gets the countdown. Any other one-life page, and pages rebuilt later as the carousel loops, keep showing the static label with no remaining time. Every visible one-life page should show the updating countdown, so users see the same time-limit information whichever banner is on screen.

The adapter keeps a single `oneLifeListener`, which is created lazily the first time a one-life page is bound. Its anonymous class captures the `oneLifeText` local from that first bind, and the closure writes the time text only into that one TextView. Later binds still call addListener, but they never replace the listener, so their TextViews only get the plain `one_limit_dialog` text. Once the first page is destroyed as the pager loops, the listener keeps writing to a detached view, and no visible page updates at all.

I could recreate the listener on every bind. That conflicts with the existing single-listener design, and it would probably pile up registrations or need removal logic I can't confirm. Instead I'll keep one listener and have the adapter track the live one-life TextViews in a list. Each one-life bind adds its text view. `destroyItem` looks up `R.id.mOneLifeText` on the removed page and drops it from the list, so detached views don't collect there. The listener then loops over the list and builds the same `des` string with the `[sand_clock]` placeholder for each entry. It applies the icon per view with `SpannableUtil.replaceWithImage`. I also need to update the comment so it describes this behaviour instead of the old first-page one.

Edge cases. Pages without the one-life flag either have no such view or return a view that isn't in the list, and `remove` handles both without error. If one page is bound twice without being destroyed, the same view goes into the list twice. The loop then just sets it twice, which is harmless. Whether the adapter's binds and destroys pair up one for one under LoopPagerAdapter still needs a look. A test should put two one-life pages on screen, fire a time update, and check that both labels show the time. It should also destroy one page and check that later updates reach only the one still attached.